The performance stats objects for order store/send, cart, group/sub-group processing and search all name their fields generically: type, beginTimestamp, endTimestamp. In the reported events you cannot tell which kind of time window each timestamp measures or what "type" means. The fields should carry descriptive names: an event type, process begin/end for store and send, processing begin/end for cart and group, and search begin/end for search. Each stat should then say what it measures.

PerformanceStatsUseCase builds several stats objects. OrderCycleStoreSendStats takes orderId, vendorId, a type taken from OrderCycleStoreType (Store or Send), and a begin/end timestamp pair. OrderCycleCartPerformanceStats, the group/sub-group stat and the search stat also take plain beginTimestamp and endTimestamp. These names are identical across stats that measure different things. Downstream, when the fields are serialized or logged, a reader probably cannot tell a store/send process window from a cart processing window or a search window. The fix is to rename the fields on the stats classes themselves: eventType, processBeginTimestamp and processEndTimestamp for store/send, processingBeginTimestamp and processingEndTimestamp for cart and group, and searchBeginTimestamp and searchEndTimestamp for search. I could keep the old names and map them at serialization time, but that leaves the ambiguity in the model.

Because this use case passes named arguments, the call sites here only need their argument names updated. The local beginTimestamp/endTimestamp parameters of the use case methods stay as they are. The stats class definitions live elsewhere and have to be renamed alongside. I also need to check any serializers, analytics mappers or backend contracts that read the old field names, since renaming may change emitted keys. Tests should construct each stat through the use case and check that the begin and end values land in the correctly named fields. For store and send, they should check that eventType carries the Store and Send type values.